Two parts of the group khatm hub need to behave properly and stay covered by tests. On the favourites page, a khatm row should carry the same information as its row in the main list: creator name, date and status, not just the title. Its star should act on that same khatm, so tapping it removes the khatm from favourites. On the suggestion page, the count field should accept digits only. Typing letters should leave it empty, and sending in that state should show the count error. Otherwise users see incomplete favourites and can submit a suggestion with a meaningless count.

The hub test for star, like, share and favourites (C14) checks the favourites page only lightly. It confirms that one row is there and that its title is "Weekly khatm", and nothing more. A favourites row that left the creator name, date or status blank, or whose star pointed at the wrong entry, would still pass. That matters because the favourites rows probably bind from a stored entry, not from the live list item, and the history entry type is losing its description and creator fields in this round. So I want the test to insist that the favourites row mirrors the list row and that its star is wired to the right id.

For the favourites check I read the status text from the list row before I open the favourites hub, and then compare it with the favourites row. I compare the date against the list row rather than a literal, because the date string depends on formatting that the test shouldn't duplicate. The user name I can pin as "Sara", since that is the creator of this khatm in the fixture. Then I tap iv_fav_telralorList on the favourites row and assert with assertFalse that FavoriteBabStore.isFavorite(12) is now false. This proves the star toggles the same khatm, id 12, that was starred from the list, and doesn't add a second favourite.

For the suggestion (C16), the test currently just calls setText with "30" on etCount. setText skips the input type and key listener, so it can't show that letters are refused. Instead I send three KEYCODE_A key-down events through dispatchKeyEvent, which go through the field's digit-only handling. Then I press ivSendSuggest and expect the latest toast to be the tvError_CountTelralor string. That proves both that nothing was typed into the field and that an empty count is rejected before sending. After that I set "30" and let the existing flow go on, so the new row still appears at the top of rci1Page with the suggested title.

This needs imports for assertFalse, KeyEvent and ShadowToast. One thing to watch is that an empty count might trip a different check first, such as the title check. The title is already filled in, so the count error should be the one that shows, but the order of validation in the send handler still needs a look. The production side probably needs the favourites adapter to bind name, date and status and to key its star on the entry id. The count field probably needs a numeric input type. I'll confirm both in those files.